The generated response adapters report a missing `__typename` through `JsonErrors`. One of them even uses a different method name, `throwMissingField`. The adapters should all raise this error through the single missing-field helper that the Apollo API library provides, so that parsing failures are reported the same way everywhere and the code stays in line with the library.

Right now each adapter reads `__typename`, then parses its fragment data with a serializer or fragment adapter, and builds the holder object. When the typename is null it calls `JsonErrors.missingField(reader, "__typename")` and follows that with `throw null`. The call is meant to throw, and the `throw null` only satisfies the compiler. The odd one out is `TypenameAdapter6`, which calls `JsonErrors.throwMissingField`. That is the need here: the helper and its name are not consistent across adapters. I'll switch every call site, including the one in `AssigneeAdapter`, to `com.apollographql.apollo.api.Assertions.missingField` and import `Assertions` in each file.

I'm keeping the `throw null` after each call, because the compiler still can't tell that the helper never returns. The order of operations stays as it is. In `AssigneeAdapter` and `PageInfoHolder3Adapter` the null check runs only after the nested data has been read. Other adapters probably also reference `JsonErrors`, so I need to find all of them. I also need to check whether the `JsonErrors` import becomes unused anywhere. A test should feed each adapter a response with no `__typename` and check that it throws the library's missing-field exception naming `__typename`.